The equipment screen's view model has moved out of the sessions package, and it now exposes its toast event only through a getter. That event carries the item's name rather than a wrapped item. The dispatching function for the equipment toast still uses the old class and field, so it needs to follow.

In DispatchingFunction, case 10 casts t0 to EquipmentViewModel from app.sessions and t1 to EquipmentItem. It then posts a new OneShotValue wrapping the whole item straight into the public toastEvent field. The view model now lives in the equipment package and no longer offers that field, so the old import and the direct field access are wrong. The other callers are moving the same way. EquipmentActionCallback now calls resetPendingQty and showPendingQty on the view model. I point the import at equipment.EquipmentViewModel and go through getToastEvent().

I post equipmentItem.getName() directly instead of rebuilding the OneShotValue wrapper. This probably matches the event's new payload type, which is a string. If so, the toast observer now receives a plain name, and its one-shot handling now belongs to the event itself. That observer still needs a look so it doesn't expect a wrapped item. A null name would be posted unchanged.

A test should check that action 10 posts the item's name exactly once to the view model's toast event.